The banner pager adapter, like the other list and pager adapters next to it, leans on helpers with unclear short names for argument null checks, result checks, the uninitialized-context error and finding child views in the inflated page. Someone reading it cannot tell what each call does without looking it up. I want these spots to use the standard, well-known Kotlin runtime and view-binding calls for the same jobs, so the adapters read plainly and are easier to maintain. Behaviour must stay exactly the same: the same banners, the same checks and the same failures.

The adapter now does its checks through helpers whose names say nothing. In `a` it checks the page object with `bb.k_2.f(any, "any")`, then removes it from the container. In `h` it checks `view` and `any` the same way, then compares them by identity. In the method that builds a page, it stores the context in `mContext`, calls `bb.k_2.k("mContext")` and `throw null` if the context is null, and inflates the layout. It then looks up five views in turn with `cc.a_2.m`, casting each result to `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. Before each lookup it updates `missingId` so the failure path knows which view was absent. Later it checks the list item and the root with `bb.k_2.e(..., "get(...)")` and `bb.k_2.e(root, "getRoot(...)")`.

Nothing is broken at runtime. The trouble is that a reader has to guess that `f` is a parameter null check, `e` an expression-value check, `k` the uninitialized-property error and `m` a child-view lookup. From how they are used, the string messages and the `throw null` pattern, they probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. I am swapping each one for its named counterpart and importing `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I'll confirm each mapping before relying on it.

One option would be to keep the helpers and rename them in place. I'd rather call the library entry points directly, since every Android developer already knows them. `findChildViewById` is generic, so the explicit casts on each lookup can go and the target type comes from the local variable. I keep `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that call never returns and the method still needs a terminating statement. The message strings stay the same, so any error text stays the same too.

The edge cases are the ones already there. A null context must still fail with the `mContext` message before inflation. Each missing required view must leave `missingId` pointing at the first absent ID, which depends on keeping the assignment order unchanged around the new lookup calls. The item cast to `Number` and the banner choice stay as they are: 1 gives the refer-and-earn banner, 2 the EU plans banner, anything else the web-page banner. The view is still inserted at index 0. The sibling adapters (`CountryAdapter2`, `PlanAdapter2`, `PlanDetailAdapter` and probably others) use the same helpers and need the same treatment, so the project reads the same way throughout. In `PlanDetailAdapter`, the first-element lookup on supported countries also becomes `CollectionsKt.first`.

A test should pin down that behaviour is unchanged. It should check that the builder returns the root and adds it at position 0, that `h` returns true only for the same object, and that `a` removes the given view. It should check that items 1, 2 and 0 each pick the expected banner style. It should also check that passing null where a non-null parameter is required still throws, and that a layout missing one of the five views still fails on the same ID as before.